The lesson screens don't build against the current shared components. BodyContainer and the writing and speaking screens take `clickable` from a gamification calendar utility instead of the standard Compose modifier. Several call sites use parameter names the components no longer accept. The lesson feature needs to compile and behave as before.

BodyContainer gets its `clickable` from `featureGamification...utils.calendar.calendarUtil.clickable`, an import that is unclear in purpose. It couples the lesson common code to a calendar helper in another feature. The fix is to use `androidx.compose.foundation.clickable` directly. The `Close` import from the badge screen stays as it is. I'd rather not move or rename the calendar helper. Pointing at the foundation modifier removes the cross-feature dependency, and the click behaviour on the close area should stay the same. I still need to check whether the calendar helper's signature adds anything, such as ripple or indication defaults, that callers relied on.

The writing and speaking screens import the same helper, so they need the same swap. Their calls to LoadingScreen, BottomSheetTellMe, ToastTellMe, WaitingResponseScreen and TitleLesson also have to match current parameter names, for example `iconId`/`imageId`, `visible`, `responseWaitingTitle`/`responseWaitingBody` and `onClick`. The speaking screen's `zIndex` import changes too. ExamSection's `InfoBox` calls also change: it drops `boxHeightHasMatchParent`, and its close button points to the badge `Close`. A compile check plus a UI test that the close tap still fires the dismiss callback would pin this down.